The TV date and program view, like several other list screens, still builds its date strip on the old simple data-builder class from a common support package, and reads page reporting from that same package. Those classes now have shared homes: the sectioned feed item list model and the report API module. This view should use them, so that the app builds against one list model and one reporting helper.

Today TvDateAndProgramCommonView keeps a public dateSimpleDataBuilder typed as SimpleDataBuilder from lib.common.support.core.component.adapter.data. It creates it in setup and hands it to the SimpleAdapter that drives rcvDate. PageReportHelper comes from lib.common.support.core.report. Other screens are being moved at the same time: the badge wall, the program dialog, the DLNA channel dialog, and the channel-and-program dialog. They switch to app.feed.model.SectionedItemList and com.tencent.videolite.android.reportapi.PageReportHelper. If this view stayed on the old types, it would be left behind on a package that is going away.

I keep the field name dateSimpleDataBuilder and change only its type and constructor, just as the other dialogs do. That way callers that reach the public field still compile, provided SectionedItemList exposes the same builder methods they use. I still need to check each call site for that. SimpleAdapter must accept a SectionedItemList in its constructor, and I should look at where it is imported from. The remaining lib.common.support imports stay for now. A basic check is that the date strip still fills in and that page reporting still fires when the view is shown.